The location permission callback refers to the Peko permission result through opaque names such as w_2, v_2, u_2 and a property called a. That makes the grant and denial handling hard to read and easy to get wrong. It should use the library's readable PermissionResult types and their granted and denied permission lists, with the same behaviour as today.

In mode 0, LocationPermissionCallback.invoke casts the result to com.markodevcic.peko.w_2 and sets owner.permissionRequested to true before branching. It then checks for v_2 and u_2. In the v_2 branch it fetches location only when the list a contains ACCESS_FINE_LOCATION. In the u_2 branch it fetches location only when a does not contain it. The names give no hint that v_2 means granted and u_2 means denied, or that a holds different lists in each case. The comment above the branch has to explain this in the same opaque terms.

I plan to switch to PermissionResult, PermissionResult.Granted with grantedPermissions, and PermissionResult.Denied with deniedPermissions. I'll rewrite the comment in plain words. The logic stays as it is: the flag is set first, the fine-location check inside each branch does not change, and the fallback still calls owner.onPermissionsGranted. Other files are moving to readable API names at the same time, such as Composer, compareValues and CoLocation, so this fits that wider rename. I still need to confirm that the Peko version in use exposes these exact type and property names. A test should cover four cases: Granted with and without fine location, and Denied with and without it. It should check that location is fetched only in the expected cases and that permissionRequested is true every time.